The editor and painter code reads pointer and drag information from the GXY context through accessors whose names do not say what they return. getPointX/getPointY are actually the current pointer position in view pixels. getIndexX/getIndexY are actually the drag offset. Several files also reach the model-to-world transformation, the view projection and the snap target through similarly misleading names. The context is moving to names that match their meaning: getX/getY, getDeltaX/getDeltaY, getModelXYWorldTransformation, getGXYViewXYWorldTransformation and getSnapTarget. The arc editor and its sibling editors must use these names with unchanged editing behaviour, so readers stop confusing position with offset.

The arc editor pulls two different things from the label context. One is the current pointer location in view pixels, read through getPointX/getPointY. The other is the drag offset since the gesture began, read through getIndexX/getIndexY. The comments already have to explain this, for example "Uses the drag offset, not the pointer position" beside a call to getIndexX. That is a sign the names mislead. "Index" suggests a handle or list index, not a pixel delta. The context is moving to getX/getY for the pointer and getDeltaX/getDeltaY for the offset, so this file has to follow.

The uses fall into a few groups, and I want each to keep its exact meaning. Handle picking in findSecondaryHandleAt, findCornerHandleAt and the rotated-rectangle touch test subtracts the offset from the pointer. That way handles are tested where the drag started, so getX() - getDeltaX() has to replace getPointX() - getIndexX() with the same sign. The minimum-edit-delta guard under the 0x40 flag compares Math.abs of the offset against minimumEditDelta and returns 0 when both axes fall below it. The reshape branch only proceeds when either offset component is non-zero. Translation adds the offset to the pen position of the current center before unprojecting. The creation steps and the "no snap" fallbacks project the raw pointer through projectScreenPoint. The snap touch test deliberately uses the pointer with no offset, as its comment says. Each of these becomes a straight rename. No arithmetic, comparison or flag test changes.

This editor already reads the transformation and projector through getModelXYWorldTransformation and getGXYProjector. So here only the pointer and offset accessors move. In the sibling files, the bounds editor, the abstract shape editor and the circle handler, the same pass also renames getTransformation to getModelXYWorldTransformation and getLabelStyle to getGXYViewXYWorldTransformation. The bounds editor also swaps getDomainObject and getLabelLayer for getSnapTarget and getSnapTargetLayer. Those need to land together with this file so everything agrees on one context API. I still need to search the rest of the project for remaining callers of the old names.

I could keep the old accessors as deprecated aliases and migrate gradually. That would leave two names for the same value and keep the position-versus-offset confusion alive in half the code. The rename is mechanical and local to call sites, so doing it in one sweep is simpler and easier to review.

The edge cases are the places where swapping one accessor for the other would silently change behaviour. The first is a typo that adds getDeltaX where the pointer was meant, or drops the subtraction. The second is mixing X and Y. The third is the snap test, which must not gain an offset subtraction. The multi-line argument in the rotated-rectangle touch call splits the subtraction across lines, so I'll check that operand order survives. I also keep the existing comments, since they still describe the right semantics under the new names.

For tests, I want the following pinned down:
- A drag that starts on a handle still hits that handle after the pointer moves away, which proves the offset is subtracted.
- A drag smaller than minimumEditDelta on both axes in 0x40 mode returns 0.
- A translation moves the center by exactly the pixel offset.
- A creation click places corner 0 at the projected pointer.
- A snap target is detected at the raw pointer position.

These should produce identical results before and after the rename.